Tapping the background edit button quickly more than once opens the linear, radial or sweep gradient editor dialog several times, stacking duplicates on screen. Each tap should open one gradient editor at most until that editor closes. The same fix is needed on the other shape and border edit buttons that open these dialogs.

In the click listener, the branch for each gradient style builds a gradient fragment from the polygon model and shows it with i0 under the tags "linear_dialog", "radial_dialog" or "sweep_dialog". Nothing blocks a second tap while the first dialog is still being shown, so rapid taps each create and show another fragment. The linear path already builds an enable callback, EnableButtonAction2, from shapeStyleBinding. That probably re-enables the button when the dialog ends, so the missing piece is disabling the view when the click arrives. Debouncing on time or looking up the fragment tag would add state the listener doesn't have.

I'll call view.setEnabled(false) at the start of each gradient branch, before the radial and sweep branches run setShape(true) and serialise the model. The color picker branch returns earlier and stays as it is. The other listeners get the same guard, except the radial branch in ToolbarClickListener. A test should show that a double tap yields one dialog, and that the button works again after the dialog is dismissed.